The test suites log in and create buyers in several inconsistent ways: order fixtures log in by buyer number, checkout tests use a shop helper, and profile/account tests register and store sessions by hand. I want one consistent way for tests to sign in a seed account or create a fresh buyer, so tests read alike and session setup can't drift.

Right now OrderDetailTest signs in with OrderFixtures.loginAs(context, 1) and makes buyers with OrderFixtures.freshBuyer(context). Elsewhere the same jobs go through Shop.newBuyer(), TestAccounts.storeSession plus registerNew, or a hand-built LoginRequest. So there are several paths to the same session state, and the numeric index hides which seed account is meant. I'll move everything onto TestAccounts. A login(email, password) call names the seed credentials outright, for example buyer@ormocar.test with buyer123. A newBuyer() call registers a buyer, stores the session and returns the user, so callers who need the id take .id. I'm keeping this with TestAccounts instead of growing OrderFixtures, because account setup isn't order-specific.

Callers need updating in OrdersTest, ChatTest, NotificationsTest, RefundsWalletTest, CheckoutTest, ProfileActivityTest and AccountFragmentTest. Buyer 2 maps to buyer2@ormocar.test with buyer234. When a test wants an empty email, it should clear it on SessionManager after newBuyer. The old helpers in OrderFixtures, probably including rows, can then go or move to a shared place, and the imports that used them need cleanup. The tests themselves should still assert the same seed-order data. That is how I'll know the new login reaches the same accounts.